When a group chat is open and the group is dissolved by its owner, or the user is removed from it, the chat screen stays open on a group that no longer exists for them. It should close and tell the user they were removed by the group owner.

RKCloudChatMsgActivity's handler already deals with messages such as revoke updates, but it has no branch for a group being dissolved or the user being kicked. So ChatManager's notification goes nowhere and the open chat lingers. I plan to add a branch for both MSG_GROUP_KICKED and MSG_GROUP_DISSOLVED. It should act only when msg.obj matches this activity's chatId. The match ignores case, and a different group's event leaves the current chat alone. In that case it shows the existing rkcloud_chat_kickoff_by_owner string as a toast and finishes. Using one message for both cases keeps things simple, and from the user's side either one means they were removed.

The test should cover the owner's path. It creates a group as lisi, opens it in the main session, and has lisi leave, which dissolves the group. It then waits for the activity to be finishing and checks that the latest toast reads "您已被群主移出该群". I still need to confirm that ChatManager actually posts these messages to this handler with the gid in msg.obj.